The popup menu in Main uses the bare numbers 0 and 1 as item IDs in two places: where the search and options entries are added, and where onItemSelected switches on the selected ID. Readers have to match the numbers by hand, and the two places can drift apart. The IDs should have names that state which action each one means. The menu must behave as it does now.

Right now onCreate adds the search entry with ID 0 and the options entry with ID 1. onItemSelected does menu.dismiss(), then switches on item.getItemId(). Case 0 opens AdvancedSearchActivity and case 1 opens SetPreferences. Nothing ties each case to its add() call except the matching number. I want two named int constants in Main, SEARCH = 0 and SETTINGS = 1, used both when adding the items and as the switch labels. I could switch on the R.string title IDs instead, but they aren't guaranteed to be compile-time constants everywhere and they would mix up title and identity. Keeping the values 0 and 1 means the default branch and everything else in the menu behave the same. The constants must be final so they are valid case labels. While I'm in the file I'll also remove the stray double semicolon after inflate in onCreateOptionsMenu.

There is similar work elsewhere: FVRProverbs subtracts a literal 134 from category IDs, which becomes catadd. Its definition and value still need a check. A simple test is to tap each popup entry and confirm that search opens AdvancedSearchActivity and options opens SetPreferences.